When the About screen's rating update fails, for example because the ratings document for that star count does not exist, the user gets no feedback. They should be told their rating could not be saved. The "thank you" toast should also still appear if the user has already left the screen by the time the server replies.

AboutFragment increments ratingCount on the ratings document for the chosen star count using update() with FieldValue.increment(1). update() fails when the document is absent, and the failure listener does nothing, so a lost rating goes unreported. The success toast uses getContext(), which probably returns null once the fragment is detached. That can happen when the user switches tabs before the server answers. I'll show a "Your rating could not be saved" toast in the failure listener. Both toasts will use view.getContext().getApplicationContext(), which stays valid after the fragment leaves. I'm not switching to set() with merge, because the comment says a missing document should not be counted.

In AboutJobsTest, the rate() helper currently idles at the end. That idle moves into the callers, so each test controls when the async result lands. The counting test navigates away to nav_reminder and then idles. It then checks that the count rose from 7 to 8 and that the thank-you toast still appears. The missing-document test checks that no document was created and that the new failure message is shown.